The Realm callbacks in the notification screen implement two-letter Realm interfaces (ae, with a method a taking an ad). That makes them hard to read, and they don't match Realm's public API. They should implement Realm's documented transaction callback types so the code is clear and builds against the real library.

NotificationsRefreshListener is a stateless singleton. It implements io.realm.ae and overrides a(ad realm), which only forwards the realm to NotificationsActivity.refreshInRealm. Those names are unclear. Judging by the signature, ae behaves like Realm.Transaction and ad like Realm, so I'm mapping them that way. The class becomes a Realm.Transaction, the override becomes execute(Realm realm), and getInstance returns Realm.Transaction. The singleton and the forwarding call stay exactly as they are. I'm keeping the body untouched on purpose, because this is a type correction and not a behaviour change.

The same pattern shows up across the chat, users, data and notification packages. The ag and af callbacks map to Realm.Transaction.OnSuccess and OnError, so the rename has to cover all of them consistently. Otherwise callers passing these into executeTransactionAsync won't type-check. NotificationsActivity.refreshInRealm probably needs its parameter changed to Realm too, and that still needs a look. A test should check that executing the shared instance calls refreshInRealm with the given realm.